The card redesign config and many other flow-producing APIs use a project-specific ItemFlow type instead of the standard kotlinx.coroutines Flow. Callers can't treat these streams as ordinary coroutine flows, so the project should expose and consume the standard Flow type throughout.

Right now ApelsinCardViewModel reads getCardRedesignConfig() from CardRedesignProvider and stores the result in a local typed as ItemFlow. It then sets up a coroutine scope and an Eagerly start strategy, which probably feed this value into a shared state. The project's flow implementations, such as EmptyFlow, FlowAdapter and MappedItemFlow, already collect through kotlinx's FlowCollector and Continuation, so ItemFlow adds nothing of its own. It only keeps these values from being passed where a standard Flow is expected. I am retyping the signatures directly to Flow rather than keeping ItemFlow as a thin subtype.

Because the provider's return type becomes Flow, the view model local must become Flow as well, or it won't compile. That means importing kotlinx.coroutines.flow.Flow here. The interfaces and adapters in the sibling files switch together. On the Kotlin side, FlowWrapper2 can keep the ItemFlow name as an import alias of Flow. Whatever consumes redesignConfig after this point in the view model is not part of this change and still needs a look to confirm it accepts a Flow. A build-level check is the main test: the view model should still construct and observe the redesign config eagerly.